A park built from JSON by `ParkMapinfo.parkfromjson` always has `CountTotalParking` at 0, even when the server sends a value. Parks built that way should carry the count the reply gives. When the key is missing, the field should stay 0, just as the Gson-built parks do, so both paths agree.

Right now `parkfromjson` reads the fields one after another with strict getters inside a single try. A missing or mistyped key throws, and the exception is only logged, so every field after it is left at null or 0. `CountTotalParking` is never read at all, so it always stays 0. Only `SeationAddress` is checked with `has`.

I will read `CountTotalParking` with `optInt` right after `DICT_Parking_CityID`. I am not using `getInt` because the key may be absent, and a throw there would also wipe out `StrategyInfo` and everything after it. With `optInt` an absent key gives 0, which matches what Gson leaves for a missing field. A value that is present but not a number also becomes 0 instead of throwing. The Javadoc needs to say that `SeationAddress` and `CountTotalParking` are now the only keys that may be missing. A test should check that a JSON park with the count carries it, and that one without the count gives 0 while the later fields are still filled.